The shared font registry is reached through an unclear class and method names: ao.a registers a font and ao.b(i) returns one. Anyone reading the file selector, player, wait screen or menu cannot tell what these calls do. The registry should have a readable, self-describing name so the drawing code is clear.

Today cvsFileSelect builds a plain and a bold small proportional font and registers both with ao.a. The other screens then call ao.b(0) for ordinary text and ao.b(1) for the highlighted menu entry. The behaviour is fine, but the names hide what is going on: nothing says that index 0 is body text and index 1 the focused entry. I'll put a plainly named class in unnamed with add and get over a static Vector, plus a comment that documents the meaning of the two slots. Then I'll point every caller at it and drop the ao imports. A full rename of ao is probably better than a thin wrapper around it, so that only one registry exists. Whether anything else still calls ao needs a look before it goes.

Ordering matters. get(0) and get(1) only work after the file selector has called add twice, so plain must still be added before bold. If a screen paints before that, elementAt throws, which is the same as before. A test should check that get returns the fonts in the order they were added, and that the menu uses index 1 for the cursor row and index 0 for the other rows.